Several player views switch on bare integers such as 260, 261, 265 and 266 for libvlc player events. In the surface view, the inline comments next to these cases don't even agree with what the events are. We want these handlers to use libvlc's named event constants, so each case says which player event it reacts to and readers stop guessing. Behaviour must not change.

In the surface view's handler, 265 and 261 both fall through to updateViewPlayStatus. 260 updates the status and deals with the buffering spinner. Both proxy callbacks, onNetError and onError, post 266, which the switch does not handle. The neighbouring views treat 265 as end of playback, 260 as playing and 266 as error, and they are moving to EventHandler.MediaPlayerEndReached, MediaPlayerPlaying and MediaPlayerEncounteredError. So I use the same names here. I map 261 to EventHandler.MediaPlayerPaused. I am assuming each constant carries exactly the number it replaces. That is what keeps behaviour identical, so I'll confirm the values in the libvlc EventHandler before relying on it.

The existing comment on 265 calls it a progress update, and the one on 261 calls it end of playback. Those labels don't fit the named events, and they probably need a separate look. I'm only swapping literals for names here, not changing which cases are handled. The 259 buffering case and the note about 266 going unhandled stay as they are. I also need to check that this file imports org.videolan.libvlc.EventHandler. A test should confirm that messages with the old numeric values still reach the same branches.